When `showCustomDialog` is called without `sureText` or `cancelText`, the dialog is built without that button's label, so the confirm and cancel buttons may come up blank. Callers that rely on the defaults should get the system's localized OK and Cancel labels, so every confirmation dialog always has readable buttons.

Right now `Activity.showCustomDialog` makes a `OneTextDialog.Builder` with the message, adds the title only when it is non-empty, and calls `yes`/`no` only when `sureText`/`cancelText` are non-null. When a caller leaves them null, the builder falls back to whatever it does by default for button text, and that probably means empty labels. I'd rather not depend on builder defaults I don't control. The simplest fix lives in this helper: always call `yes` and `no`, using `getString(android.R.string.ok)` and `getString(android.R.string.cancel)` when the arguments are null. Those strings come from the framework and are localized, so I need no new app resources. An empty string passed in still goes through unchanged, which matches the current behaviour for non-null values. I'll update the KDoc to describe the fallback.

The positive and negative handlers stay as they are: confirm dismisses and runs `block`, cancel only dismisses. A Robolectric test should show the dialog with null texts and check that the buttons read the system OK and Cancel strings. It should also check that explicit texts still win. The test helpers appear to be moving to a shared `standIns.tap`, so new tests should use that for clicks.